Level comments in ENSDF data that carry a band label in their heading, such as "BAND(A)", need to keep that label as the comment's head through continuation-card parsing. Setting a band's comment from such a level comment should then give back the band tag "A". This lets band membership be recovered from parsed comments, and nothing checks it today.

The GALRAVIK test fixture currently has a level comment with the plain heading "E", continued on a second card. The test checks that the head is "E" and that the two bodies join into "First part second part.". That shows continuation handling works, but it never exercises a heading with parentheses. So nothing confirms that a head like "BAND(A)" survives parsing whole rather than being split or trimmed at the parenthesis, or that `Band` can read a tag from it.

I want to change the fixture to "BAND(A)$First part" and keep the same continuation card, so the body expectation stays "First part second part.". The test will then assert that the head is exactly "BAND(A)". After that it builds a `Band`, calls `setComment` with the level's comment, and expects `tag()` to return "A". Reusing the existing fixture avoids a second ensemble and still covers the multi-card join. I still need to look at how `Band.setComment` pulls the tag out of the head. The gamma "RI" and beta assertions should be unaffected, since their cards stay as they are.